The auto-play card fragment schedules its delayed 200 ms play attempts with an `Observable` and a main-thread scheduler helper imported from packages (`reactive`, `main.thread`) outside the RxJava 3 stack that the same file already uses for `Disposable` and `Functions`. Other screens import the same types from yet other packages (`bl`, `reactivex`), so it is unclear which library each call site is on. The timers should use RxJava 3's `Observable` and RxAndroid's main-thread scheduler consistently, so all reactive code shares one dependency and the types fit together.

Three places in `AutoPlayCardFragment` start a 200 ms `Observable.timer` and hop back to the main thread through `MainThreadSchedulers.mainThreadWrapped()`. Each stores its subscription in the shared `playDisposable`, so a newer request disposes the pending one. That `Observable` comes from `reactive`, yet `Disposable` and `Functions` come from `io.reactivex.rxjava3`. Keeping `playDisposable` typed against one library while the timer is built from another is fragile. Across the module the same `Observable` is imported from several different packages, which probably means type mismatches or duplicate Rx copies on the classpath.

I am pointing `Observable` at `io.reactivex.rxjava3.core.Observable` and the scheduler at `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I am keeping the `mainThreadWrapped()` call name, not switching to some other accessor. That makes the edit purely a source-of-type change and leaves the threading behaviour where it is. I still need to confirm that the `AndroidSchedulers` on our classpath really exposes `mainThreadWrapped()`. The timer durations, the `isResumed` and `canAutoPlay()` re-checks, and the dispose-before-reassign pattern all stay as they are.

The same import swap has to land everywhere these helpers appear. That includes `BaseMvcActivity`, `VideoDetailsActivity`, `BaseModeActivity`, the like and watch-later actions, the guide, QR-scan and player-control screens, and probably more. Leaving any file on the old packages would keep the split. `BaseModeActivity` also passes a `Consumer` to `subscribe`, so its `Consumer` import has to move to `io.reactivex.rxjava3.functions` too, or it won't match the new `Observable`. A test should check that scheduling play twice within 200 ms disposes the first timer and fires only once on the main thread. It should also check that a pause during the wait stops playback from starting.